The File Open dialog misbehaves in several ways. Each time it is opened, a fresh dialog appears, but the older ones stay on screen even though OK and Cancel only act on the newest, so stray windows pile up. If reading the mesh list from the database fails, the user gets no message and may see a leftover list from an earlier open. Clicking in the list when no entry is selected can throw. Every dialog also creates a hidden throwaway frame. Opening the dialog should leave exactly one, show an error and an empty list when loading fails, and tolerate clicks with nothing selected.

Right now actionPerformed builds a new non-modal JDialog on every call and just overwrites dialogBox with it. The Javadoc says as much: dialogBox points at the newest dialog, and OK and Cancel close that one. Any earlier dialog is still visible and no longer referenced by anything that closes it. Each dialog is also given a new JFrame() as owner, and the loading notice does the same. That frame is never shown or disposed, so it probably lingers as an invisible top-level window. The query block catches SQLException, ClassNotFoundException and generic Exception, but only prints the stack trace. The comment after it admits the list shown is whatever file_list2 held before, which could be another user's or a stale result. The mouse listener indexes file_info with getSelectedIndex() on a single click, and that returns -1 when nothing is selected, for example when the click lands in empty space below the items.

For the stacking, I dispose the previous dialogBox, if there is one, before building the new one. A modal dialog would also stop the stacking, but it would change how the applet behaves while the dialog is open, and the loading notice opened from the OK action is deliberately non-modal. So I keep the dialog non-modal. For the owner I pass (JFrame) null; the cast is needed so the JDialog constructor overload is unambiguous. I change the loading notice to use a null owner too.

On failure, a small helper in each catch clears vec_file, replaces file_list2 with an empty JList, and shows a JOptionPane error reading "The mesh list could not be read." Resetting file_list2 is what actually keeps a stale list out of the scroll pane that is built right after, so I update the comment to say the list is empty on failure. I put this in all three catch branches rather than a finally block, because the successful path must keep its populated list. I am not certain file_info stays consistent with the empty list, but no listener is attached to the new list, so the click handler cannot reach it. The click guard only needs to check that getSelectedIndex() is at least zero before looking up file_info.

Tests should check three things. Opening the dialog twice leaves only one dialog displayable, and the first one has been disposed. A forced query failure shows an empty list and the error message. A single click with no selection leaves saveC1 unchanged and throws nothing. It is also worth confirming that Cancel and OK still close the current dialogBox as before.